In the friends personal center screen, a boolean field named `temp` records whether the last follow/unfollow request came from a ranking list row or from the header follow button. The name says nothing about its meaning, and readers need a comment to decode it. I want it renamed to say what it tracks. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `temp` is set to true in the list item click handler for `R.id.tv_attention` and set to false in the header `tvAttention` click listener. `attentionSuccess` then branches on it. When it is true, the reply goes to the list branch, which walks `rankingBeanList` and toggles every row with the remembered id. When it is false, the reply goes to the header branch. A comment in `attentionSuccess` already explains the flag in words, and that comment only exists because the name is opaque. Renaming the field to `fromList` makes the true case read as "the request came from a list row," which matches both writers and the one reader.

This is only a rename. I am not considering folding it into a mode enum or passing the source through the presenter call, because that would touch `mPresenter.getAttention`'s signature and more code than the problem justifies. The field is private, so the other uses to check are the two assignments, the check, and the comments that mention it. I'll reword the comment in `attentionSuccess` and the one above the header listener so they use the new name. Related renames in the other adapters and fragments follow the same idea. No behaviour changes, so existing tests of the follow toggle should pass as they are.